When the JS side calls openQQByNum on a device with no app registered for the QQ chat scheme, the app crashes. It should simply not open anything, and still return the usual marker string to the JS caller, so that a missing QQ install doesn't take the whole page down.

Right now openQQByNum builds an mqqwpa chat URL from the raw number, with no encoding. It then calls mMainActivity.startActivity with an ACTION_VIEW intent. The comment already says that if nothing handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches that, so it propagates out of the bridge call and probably crashes the activity. I could check first with resolveActivity, but package visibility rules on newer Android can make that return null even when QQ is installed. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and fall through to the existing return. I'll also update the comment so it says nothing opens instead of saying the call throws. Catching only that exception keeps other failures visible.

For tests, the existing case checks the started intent's data URI. I'll add a second call after making the shadow application check activities, so no handler resolves. That call should still return "openQQByNum" and not throw.